The classify detail screen's data loading and view setup depend on raw types and manual casts. The success callback for the wide-screen list receives a plain Object and casts it to ApiRet, then casts ret.data to WideScreenModel at every use. The binding field r is cast to ClassifyBindingBase each time a view is touched. This is noisy, hides the real types from the compiler, and lets a wrong type fail only at runtime. The code should state the callback and binding types so the compiler checks them. The paging, toast and adapter behaviour must stay exactly as it is now.

Right now loadData subscribes to getWideScreenList with two raw f.a.l.b callbacks. The success one takes an Object, casts it to ApiRet, and then casts ret.data to WideScreenModel three times: once for setNewInstance on page 1, once for addData on later pages, and once for the size check against pageSize. That check calls g() on the load-more module for a short page and f() otherwise. The error callback casts its Object to Throwable, logs it and shows the toast. In x(), every use of r goes through a cast to ClassifyBindingBase, even though the class already extends d_2<ClassifyBindingBase>. So r should probably already have that type.

The casts are only there because the callbacks are raw. I want to parameterise them as f.a.l.b<ApiRet<WideScreenModel>> and f.a.l.b<Throwable> so that a() takes the real type. That only compiles if f.a.l.b is a generic interface and the .b(...) subscribe call accepts typed consumers. I still need to check both. I also need to check that getWideScreenList declares ApiRet<WideScreenModel> as its element type, and that r in d_2 is typed by the class parameter. If any of these are still raw, the casts have to stay there, or the declarations need to become generic first.

The control flow itself does not change. Only code 0 touches the adapter. Page 1 replaces the list, later pages append, and a page shorter than pageSize ends loading. The error path still logs, toasts and leaves the adapter alone. A null ret.data with code 0 would throw with or without the casts, so this cleanup neither adds nor removes that risk. A null "hashid" extra still goes through to loadData as before.

The same cleanup belongs in the sibling screens so they stay consistent. ClassifyFragment's getClassifyList callback can take ApiRet<List<ClassifyModel>>, HotFragment's can take ApiRet<WideScreenModel>, and the W binding casts in WideScreenFragment, LoversFragment and HomePageFragment can go too. Because this is a pure typing change, the main check is that the project compiles. Beyond that, a test should confirm that page 1 replaces the data, page 2 appends, a short page calls g() and a full page calls f(), and an error leaves the adapter unchanged.